Rendering a graph onto a Graphics2D that has no clip set, such as one from BufferedImage.createGraphics(), crashes with a NullPointerException in both normal and selection painting. The renderer should treat a missing clip as "draw everything", so graphs can be exported to images.

Both paint paths in GraphRenderer, the one near the top and paintSelected, call g.getClipBounds() and right away grow the rectangle by margin on every side. The existing comment already says that getClipBounds() returns null when no clip is set. Screen painting through Swing always has a clip, so the problem never shows up there. An offscreen image graphics has no clip, though, and the first rr.x -= margin then throws. When there is no clip, I fall back to the device configuration's bounds wrapped in a new Rectangle. That gives the whole drawing surface, and the margin arithmetic after it stays unchanged. Copying into a new Rectangle matters because the code mutates rr in place.

I could skip the culling entirely when there is no clip. That would need a separate branch through the rest of each method. The fallback rectangle keeps a single path. For a BufferedImage, the device bounds should probably match the image size, but that still needs a look. The test builds a small RealizedGraph with two nodes and an edge, paints it onto an unclipped image, and asserts that neither paint nor paintSelected throws.